Fragments across the app expose their lazily created view model under inconsistent names: a getter on some, a `viewModel` field or a `viewModel$delegate` field on others. Callers such as the splash launch action should all reach the view model the same way, so call sites stay uniform and easier to maintain.

Right now `SplashLaunchAction.saveChoiceAndNavigate` fetches the `SplashViewModel` through `fragment.getViewModel()` in both its branches. It then casts `appStorage` to `AppStorageImpl` and updates the direct-auth and terms preferences. The fragments use different names for the lazy holder: `EnvironmentsFragment` exposes `viewModel$delegate` and `FeatureToggleFragment` exposes `viewModel`. Code that needs a view model therefore has to know each fragment's naming. I am moving the fragments to a single lazy field, `viewModelLazy`. Callers will read it with `getValue()` and cast to the concrete type, the same way the other call sites already cast.

I could keep the getter on the splash fragment, but I prefer to match the direct lazy access used elsewhere, so one pattern covers everything. The storage writes stay exactly as they are. Each fragment, including the splash one, must actually declare `viewModelLazy`, and the old accessors probably need to go or be checked for remaining callers. A test should confirm that both splash branches still write the expected preference values through the same view model instance.